The camera instrumentation test for the Max 4T pill bar and isotherm overlay is unreliable. It touches pills and overlay buttons the moment it finds them. A view may not be laid out yet, and the app takes only one click per frame, so quick back-to-back taps can be lost. The test also never checks that tapping the zoom button or the mode toggle a second time closes its group. It should tap the way a user would, cover that closing behaviour, and step the lower isotherm thumb with plus and minus.

Right now the test defines `tap` for pills and `touch` for overlay buttons as bare `StartApp.touch` calls on the view it looks up. Most calls are followed by a `sure { ... }` check, but nothing waits before the touch. Nothing makes sure one click has been handled before the next one arrives. `hold` for zoom in and out works the same way, though it already waits inside the press for its condition. Several taps come back to back, for example `tap(modeToggle).also { tap(zoomToggle) }`. A view that has just become visible can still have zero width, so the touch lands nowhere. The app also accepts one click a frame, so a second click in the same frame is dropped. Either way a later `sure` fails, and the cause is the test, not the app.

I want one helper, `finish`, for both pills and overlay views. It waits until `view.width > 0`, touches the view, then waits until `!view.isPressed`. Waiting on width covers the layout problem. Waiting for the press to end means the click has gone through before the next one starts. `tap` and `touch` can both route through it, which keeps them consistent. Adding sleeps or frame counts would hide the problem and slow the test. Waiting on the view's own state matches what the app actually needs.

`hold` can't use `finish`, because its body runs while the button is held down and it must not wait for release first. It only gets the layout wait, `await { pill(id).width > 0 }`, before the touch. Waiting for `!isPressed` after a hold would be harmless, but the hold's own `sure(done)` already decides when the press ends.

For the isotherm, plus and minus currently step the upper thumb. The test touches the slider at the 38 position and expects `hotThred` to go 380 → 390 → 380. I'd rather exercise the lower thumb. I touch it at the 26 position with the same formula, `(width - 16f) * 26 / 550 + 8f`, after drawing the slider so thumb positions are known. Then plus should give `coldThred == 270` with values `[27, 38]`, and minus should return to 260 with `[26, 38]`. The slider must still be drawn to a bitmap before the touch, and that stays. Probably stepping from the lower thumb is the less obvious case, since the default "last touched" thumb could easily be the upper one.

The comment before switching back to zoom mode should say why `modeToggle` is tapped again. The isotherm overlay closed the mode list, so reopening it is expected, not redundant. The pill-bar comment should also say that the mode list opens and explain the one-click-a-frame rule. Otherwise the waits look arbitrary.

Finally, the test should pin down the closing behaviour. After the zoom reset, I tap `zoomButton` and then `modeToggle` again through `tap`. Then I assert that `zoomInButton` and `zoomToggle` are both not shown. This relies on `finish` so the second tap isn't swallowed by the first one's frame. The assertion can be a plain `assertEquals` right after, because `finish` has already waited for each click to go through. Whether the groups hide synchronously on click still needs a look. If they animate out, that assertion would need a `sure` instead.